On the topic editing screen, tapping the publish button before the topic data has loaded can crash the app. Returning from the intro/image editor in that state can crash it too. When loading or saving the topic fails, the user sees nothing at all. The screen should not crash in these cases, and failures should show the error message.

In `EditTopicActivity`, `rightTitleClick` reads `getImg1`, `getImg2` and `getImg3` straight from the `expertTopicBean` field. The `onActivityResult` branch also copies the introduction and images into that field whenever the returned `expertTopicBean1` is non-null. The field is probably filled by an async load that reports back through the success callback, so it can still be null if the user taps publish early or the load failed. Both paths then throw a NullPointerException. Meanwhile `onFail` and `editTopicFail` are empty, so a failed request leaves the screen silent.

I'll return early from `rightTitleClick` when the bean is null, so nothing is sent with missing data. I'll widen the result check to require both beans to be non-null. I'll also fill the two fail callbacks with a `Toasty.error` showing `failMsg`, which tells the user why nothing happened. That is better than creating an empty bean, which would publish a topic with no data. I still need to confirm that Toasty is already imported. A test should check that publishing with a null bean makes no request, and that each fail callback shows its message.